The quality fit model sets up its parameters wrongly: after initialization every parameter is only marked active with a zero step, and nothing stops the fit from going below zero. Every parameter should be bounded below by zero. Progress notifications should also be callable from outside the model's own class hierarchy.

Right now initParamGroups builds the groups from validMask, calls super.initParamGroups(), and then loops over paramCount to set activeFlags[i] to true and steps[i] to 0. A zero step looks odd for an active parameter, and it does nothing to keep values non-negative. I want the loop to set hasLowerBound[i] to true and lowerBounds[i] to 0 instead. It has to stay after the super call, because the base initialization probably resets these arrays. Once this loop stops touching activeFlags and steps, they keep whatever the base initialization sets. I still need to check that those defaults are sensible for this model.

notifyProgress is protected today. I'll make it public so code outside the subclass chain, such as a driver or an interface caller, can report progress. It probably also needs to match a public declaration somewhere, which still needs a look. Its behaviour stays the same: 0 resets the bars, 1 sets them to value, 2 fills them, and other codes are ignored. A test should check that after initialization every index has a lower bound of 0 with the flag set, and that no fitted parameter comes out negative.